The shared-preferences code in ProductNinjaApp passes a bare 0 as the mode when it opens "m1Money_shared_pref". A reader has to know that 0 means private mode. The call should name the mode, so the intent is obvious and the lint warning about magic numbers goes away, without changing any behavior.

ProductNinjaApp opens the "m1Money_shared_pref" preferences in two places. One is during startup, where the result is stored in sPreferences and the shared sEditor is taken from it. The other is the static getSharedPreference() helper, which goes through getInstance(). Both calls pass the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so the named constant gives the same result, and neither the file's location nor its access mode changes. This matches the wider cleanup that replaces magic numbers with named constants, such as HttpStatus.SC_OK and Color.TRANSPARENT.

I'll use Context.MODE_PRIVATE directly rather than pulling the file name and mode into a shared helper. This is a readability change, and restructuring is out of scope here. I still need to check that Context is imported in this file, or qualify the name fully. No new test is needed, because the integer the framework receives does not change. If anything, a test could confirm that values written through sEditor can still be read back through getSharedPreference().